The Log tests pin down far more than the code really uses. They check several near-duplicate helpers side by side: a few ways to format hex and padded numbers, two ways to turn a name into fixed-width codes, a free-length byte parser, and a separate codes-to-string routine. They also cover an exception-message detail. Every one of these checks makes the duplicates harder to fold together or retire. The wanted result is a smaller test class that covers only the name and config behaviour callers rely on. Each rule should be stated once, next to the assertion that proves it.

LogTest has grown one assertion per helper. cfgNumbersAndHex checks getInt three times and parseSuffix three times. It also checks hex, toHex, zeroPad and rightAlign. machineNamesRoundTrip checks encodeName and parseCodes, which seem to do the same fixed-width job, plus parseBytes returning null when a name is too long, a decode round trip, and codesToString. A separate test asserts that a one-argument AssemblerException keeps the same String instance, and that the wrapping constructor carries the name and message through. Taken together, the class freezes a wide surface, much of it redundant. The same trimming is happening around it, for example the range and bank-resolution helpers on Machine and their tests.

I want each test to state a rule and then prove it with the fewest cases. For numbers the rule is "the value after '=', decimal or 0x hex", so one decimal case and one hex case are enough. For suffixes it is "the number after ':', -1 when there is none", so one hit and one miss. The formatting helpers drop out of this class. If they stay in the code, they belong to whoever still calls them, and I still need to check who does. I rename the test to cfgNumbers, since hex formatting is no longer part of it.

For names, encodeName should be the single entry point. It pads with the fill code, reads escapes like "\\r" as 13, and throws NumberFormatException when the name is too long. So the escape case and the too-long case move from parseCodes to encodeName. On the decoding side, one decodeName call on { 'j', 1, 0xB1, 0, 'x' } with fill 0 covers three things: it stops at the first 0 so the trailing 'x' is ignored, it writes the control code as "\\x01", and it turns the kana 0xB1 into its full-width form. That replaces both the round trip and the codesToString check. The edge worth keeping is the stop at 0, because a round trip alone would never show it.

Next I remove the assertNull and assertSame imports, since nothing uses them any more, along with the AssemblerException test. Keeping the same String instance was never a contract anyone relied on. The inputFile test stays as it is. Before removing parseCodes, parseBytes and codesToString themselves, I still need to check the other callers of Log.